In the notes screens, rows in both the standards list and the file list can show the wrong content once Android recycles row views while scrolling. A reused row keeps the text of whichever item first filled it. Tapping it then opens or downloads that earlier item instead of the one the user sees at that position. In the file list, the Open/Download label can also belong to the wrong file. Every row should always show, and act on, the item at its own position, whether the row view is new or reused.

Right now `getView` in `NotesAdapter` does all its binding inside the `convertView == null` branch. That is where it reads `fileModel` from `fileList.get(position)`, sets the book name on `filenametext`, picks "Open" or "Download" from whether `getLocalpath()` is null, and attaches the click listener to `statusbuton`. When a recycled view comes in, the else branch only assigns `grid = convertView` and returns it. The title, the button label and the listener all stay as they were for whatever position first inflated that view. The listener's `position` is captured from that first call, so the comment about fetching the clicked row's model again by position does not help. It re-fetches the stale position.

The cause is plain: binding is tied to inflation rather than to each call. My fix is to keep only the inflate inside the null branch and move everything else after the if/else. Then every call, fresh or recycled, sets the name, the label and a new listener for the current `position`. I could introduce a ViewHolder that caches the `TextView` and `Button` in a tag. That would save the `findViewById` calls, but it is an optimisation rather than the fix, and these lists are short. Moving the binding out is the smallest change that corrects behaviour. I'm keeping the per-call `setOnClickListener`. It replaces the previous listener on the recycled button, so there is no build-up of handlers.

Some edge cases. The listener still decides what to do by reading the button's current text, and the label is now set on every bind. So a recycled row that used to say "Open" will correctly switch to "Download" for an undownloaded file, and the other way round. `fileModel` is still a shared field overwritten by every `getView`. The listener keeps reassigning it from `fileList.get(position)` before use, and that now uses the right position. The file-exists check and the connection check stay exactly as they are.

`NotesStandardAdapter` has the same flaw. It sets the `R.id.medium` text only when inflating, and `NotesActivity` reads that text on click as the standard to open. A recycled row would therefore send the user into the wrong standard. The same restructuring applies there: inflate in the null branch, then find `medium` and set `standardLinkedList.get(position)` on every call.

The tests should exercise recycling directly instead of always passing null for `convertView`. For the standards list, I'll get the view for position 0 and pass it as `convertView` when getting position 1. Clicking that should still start the activity with standard "12th" and finish the current one. For the file list, the test should build position 1 on top of a recycled position-0 view and click its button. Position 1's file path points at a missing file, so the toast should read "File Not Found". Before the fix, the old listener would act on position 0 instead, so this test catches the regression. The existing follow-up that clicks position 0 on a fresh view can stay as it is.

I'll also look over any other adapters in the project that bind only inside the null branch. They probably share the same recycling bug, though that is outside this task.